The test comments in WalletJobsTest begin with codes such as J039, J013, J016, J077, J011 and J037. The codes mean nothing to someone reading the file alone. They may point to a list that is kept elsewhere or that no longer exists. Each comment should just say in plain words what the test checks, so it reads clearly without any outside reference.

Several tests in WalletJobsTest have a one-line or two-line comment above them. Each comment opens with a code like "J039 + J013:" and then describes the behaviour: the add-wallet entry leads to import, or to creating once the terms are agreed; without a wallet the mine and mining tabs ask to import or create; a token row opens its detail with the chain's balance and its menu exchanges tokens for power. The descriptions already carry the meaning, and the codes only add an opaque reference. I will remove the codes and capitalise the first word of the remaining sentence. Where two codes were split over two lines, the second line becomes a plain continuation after the semicolon.

Other comments in this file, and probably in other test files, use the same prefixes. I need to check them and treat them the same way. This touches comments only, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and run as before.